On the note search screen, the names the result callbacks use to reach into the activity are inconsistent with our other list screens and partly misleading. The "load finished" flag actually decides whether another request may be sent. I want the search screen's list, adapter, result-view update and request gate named the same way as elsewhere, with no change in behaviour, so the paging code reads the same across screens.

Today NoteSearchLoadCallback touches the activity directly. On success it stores getTotalCount() in resultCount, appends the page to noteList, calls notifyDataSetChanged on noteAdapter and calls onNotesLoaded. It then finishes refresh and load-more on pullToRefreshLayout when that layout is not null, and sets loadFinished to true. The other two paths also set loadFinished to true, so a failed request never blocks the next one. That flag is really a gate on requests, not a record of completion, and the other names do not match the ones our other list screens use.

I am renaming the fields and method on the activity, so every caller has to follow. That means this callback and NoteSearchRefreshCallback, and probably other users of the activity that still need a look. Appending, the null check on the refresh layout, and setting the gate on every path all stay as they are. In the refresh callback, the comments that still mention loadFinished and noteList should be updated too. A test should show that after success, error and the final path the gate is true, that pages append to the list, and that resultCount takes the server total.